The DI factory classes in the document-capture module still depend on placeholder types, `unnamed.Factory` and `unnamed.Provider3`, instead of the real Dagger and JSR-330 types. One factory also implements an unclear interface, `q23`. Because of this, the factories can't be wired into a real Dagger graph or fed standard providers. They should use the standard factory and provider contracts, so the generated-style code interoperates with the rest of the DI setup.

`IdDocumentCaptureModule_ProvidesCoreSelectionDependenciesProviderFactory` implements `unnamed.Factory<IDocumentSelectionDependenciesProvider>`. It holds a `Provider3<DocumentSelectionDependencies>` in `selectionArgProvider`, and both the constructor and the static `create` take that type. Nothing else in the class cares about `Provider3`; it only stores the provider and later pulls a value out of it. So the placeholder types can be swapped for `dagger.internal.Factory` and `javax.inject.Provider` without changing behaviour, as long as `Provider3` exposes the same `get()` shape that `Provider` does. I'll check that the body still calls only `get()`.

I'll swap the types rather than add adapters that wrap `Provider3` in `Provider`. An adapter would keep two parallel abstractions alive, and every caller of `create` would still need converting. The sibling factories for scan, upload and the scan fragment, the core `DeleteSessionTokenService_Factory` and `SessionConfigurationService_Factory`, and `TypefaceResolver_Factory` (which implements `q23`) all need the same treatment. Otherwise components mixing them won't type-check. Callers constructing these factories with `Provider3` instances probably need updating too, and that still needs a look.

`unnamed.NullabilityChecker` stays imported for now. A test should build each factory with a plain `javax.inject.Provider` and confirm that `get()` returns the module's product built from the provided argument.